In the cart screen, deleting a row that is ticked leaves the "应付总金额" total unchanged, so the amount shown to pay still includes goods no longer in the cart. Also, opening the cart with no logged-in user still starts the pull-to-refresh spinner. The total should track deletions, and the spinner should only start for a logged-in user.

Right now the delete callback removes `collection.get(position)`, refreshes the item count and notifies the adapter. It never touches `total`, which the tick and insurance handlers keep as a running sum. When the removed row had `getSelectTag1() == 1`, its amount stays in `total` and in `tv_totol_price`. The cleanest fix is to subtract that row's contribution before the remove, while `position` still points at it. The contribution is price/100 times num, plus `getSelectTag2()` times baoxian/100, written the same way as the add side so the figures cancel. Then I reformat the label with `df`. An unticked row has added nothing, so nothing is subtracted for it. Recomputing the whole sum from scratch would also work, but it would have to duplicate the tick logic.

Separately, `setRefreshing()` runs before the `muser != null` check, so a logged-out user sees a refresh that never loads anything. I'm moving it inside the branch. A test should tick a row, optionally add insurance, delete it, and check that the total drops back to the expected formatted value.